The monitor switch item, the list entry that renders either the scan button or the monitoring toggle, is written against short, unclear type and method names for the Kotlin lambda base class, the function interfaces, the composer, Unit, modifiers and the null-check helper. Anyone reading or changing it has to guess what each one means, and it does not line up with the other composable lambdas in the screen that are being brought onto the standard names. The behaviour should stay exactly the same, but the class should read as ordinary Kotlin and Jetpack Compose code.

Right now MonitorSwitchItem extends b4.h_2 and implements a4.f_2, takes its click callback as an a4.a_2, and overrides a method called i with three Object parameters. Inside, it casts the composer to c0.m_2 and then to c0.r_2 to call B() and P(), returns q3.p_2.a, checks the receiver with u3.d_2.Y, starts from o0.l_2.b as a modifier and wraps the label with c0.t_2.F. From how they are used, these are the Kotlin Lambda base class, Function3, Function0, Composer, getSkipping, skipToGroupEnd, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Modifier.Companion and ComposableLambdaKt.composableLambda. Nothing is wrong with what the class does. The problem is that nobody can read it without working out each of those names first.

My plan is to replace each unclear reference with the standard name it stands for and leave the logic alone. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The callback field and both constructor parameters become Function0. The override becomes invoke. The composer parameter of renderItem becomes androidx.compose.runtime.Composer. The skip check calls getSkipping and skipToGroupEnd on that interface rather than on a separate implementation type. The label lambda goes through composableLambda with the same keys, 1065967169 and -315966486. The modifier local becomes Modifier.Companion, and fillWidth is typed as Modifier.

One alternative would be to rewrite the class as a real Kotlin lambda and drop the variant switch. That would change the class shape, and other code probably builds it through its two constructors, so I keep the structure: argument order still picks the variant (onClick first gives 1, active first gives 0). The rest of the screen is moving to these names in the same way, including CellularSentinelContent, SentinelStatusItem and MonitorButtonLabel. MonitorButtonLabel is the one this class builds directly, so doing this file the same way keeps the hand-off between them consistent.

I leave some names as they are for now: r.b_2 for the item scope, y_2.a for the button, a0.c_2 for the padding and colours, p0_2, and androidx.compose.foundation.layout.c_2.b for fill width. I am not confident enough about what each one is to rename it here. I also keep every call argument exactly as it is. That covers the `(changed & 81) == 16` skip condition, the enabled values (`!this.active` for the scan button, `false` in the monitoring branch), the masks 805306416 with 488 and 492, and the colour choice between Palette.alert, Palette.accent, Palette.textPrimary and Palette.onAccent. Any question about those values belongs in a separate change, not in a rename.

The main risk is the override. Function3 is erased, so invoke(Object, Object, Object) has to replace the old i exactly. If any caller or superclass still depends on i, that needs a look. I also need to confirm that composableLambda accepts a MonitorButtonLabel that is now a Function3. Casting to the Composer interface instead of a concrete implementation should be fine, because getSkipping and skipToGroupEnd are part of that interface.

For tests, I want both constructors to keep their variant mapping and invoke to return Unit.INSTANCE in both branches. When `(changed & 81) == 16` and the composer reports skipping, renderItem should call skipToGroupEnd and draw nothing. A Compose UI test should show the scan button disabled while active and the monitoring button switching to the alert colours when active. Those observable results should be the same before and after the rename.